The GraphQL response adapters for the stream queries, Game among them, build their nested-object adapter from a class named FlagSet$Builder, which elsewhere is imported from a media player library. That class has nothing to do with Apollo object adaptation, so the adapters are misleading and depend on an unrelated package. The adapters should use Apollo's own object adapter around the nested Streams adapter, with reading and writing behaving as before.

Right now GameStreamsQuery_ResponseAdapter$Game wraps GameStreamsQuery_ResponseAdapter$Streams.INSTANCE in a FlagSet$Builder with a false flag, in both fromJson and toJson. The surrounding code plainly treats it as an object adapter: the comment says "object adapter for the nested type", and the same pattern appears in the Data, Edge and Broadcaster adapters, where it delegates fromJson. The name is unclear and points at a media library class, while the call shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter in com.apollographql.apollo.api. I am switching the type and the constructor to ObjectAdapter and adding that import. Keeping the name or creating a local alias would only hide the mismatch.

The null handling stays the same. On read, a JSON NULL token is skipped and the field becomes null, so the nested adapter only ever sees an object. On write, "streams" is written first, and a null value is written as JSON null before the method returns early. The sibling adapters need the same swap: Data, Edge, Broadcaster and TopStreamsQuery's Data, plus the duplicate Game adapter in the other package, which also carries the media import. Other uses of FlagSet$Builder probably need a look as well. A test should round-trip a Game whose streams is populated and one whose streams is null, and a payload where streams is absent.